The ongoing-notification observer looks up the notification manager by a hard-coded "notification" string, and the service checks for API level 26 with a bare number. Both should use the platform's named constants so the code reads clearly and stays consistent with Android conventions.

In OngoingNotificationObserver, when the observed list holds a Weather whose getItemIdUi() matches service.itemId, I fetch the NotificationManager with service.getSystemService("notification"). Then I notify id 20001 with a freshly built notification and cache it on the service. The literal string works, because it equals Context.NOTIFICATION_SERVICE, but it is fragile and easy to mistype. The service itself already uses Context.NOTIFICATION_SERVICE for the same lookup, so the two places are inconsistent. I'll switch to the constant and import android.content.Context. Behaviour stays identical, including the null check on the manager.

In ClymaNotificationService, the channel-creation guard compares Build.VERSION.SDK_INT to 26. I'll replace that number with Build.VERSION_CODES.O, which has the same value, so the condition is unchanged. Nothing else needs to change. Existing tests of notification posting should pass untouched. At most, a test could confirm that a matching Weather item still posts notification 20001.